The administration application module leaks database cursors. The login, change-password and organization-registration methods each prepare an Oracle callable statement for a stored procedure call and never close it. The password-change method also never closes the plain statement it creates from the DB transaction. Under steady use the open-cursor count on the Oracle session keeps growing until the database refuses new cursors, and logins start failing. Every statement these three methods open should be released when the method finishes, whether the procedure call succeeds or throws.

Each of the three methods follows the same pattern today. It creates a `Statement` from `getDBTransaction().createStatement(0)` and gets the `Connection` from it. It then declares an `OracleCallableStatement call` inside the try block and assigns it from `conn.prepareCall(...)`. After that it binds parameters, executes, reads outputs and catches `SQLException` with a stack trace. The login and registration methods already have a finally block that closes `st`. The change-password method (`LOGIN_PKG.CHANGE_USER_PASSWORD`) has no finally block at all. None of the three ever closes `call`.

The cause is simple. A prepared callable statement holds a server-side cursor until it is closed, and the DB transaction's connection is pooled and long-lived. Each call to these methods therefore leaves a cursor open on that session. Login is the most frequent path, so it drives the growth fastest. Closing `st` does not close a separate statement prepared on the same connection. So the existing finally blocks give no protection here.

I'm keeping the existing shape instead of moving to try-with-resources. The login and registration methods already use the null-checked, closed-in-finally idiom for `st`, and there `call` is assigned partway through the try, after descriptor and ARRAY setup that can throw first. Hoisting `OracleCallableStatement call = null` above the try keeps the variable in scope for finally without restructuring the setup code. It also reads the same as the `st` handling next to it. Try-with-resources would mean splitting the try blocks and possibly changing how exceptions are surfaced, and that is more churn than a leak fix needs.

A few ordering and edge details matter. If a descriptor lookup or ARRAY creation throws before `prepareCall`, `call` is still null, so the close must be guarded. I close `call` before `st`. Each close gets its own try/catch printing the stack trace, so a failure closing one does not skip closing the other. That also keeps the existing behavior of swallowing SQL errors rather than changing the method contracts. In the password method I add a full finally block that closes both `call` and `st`, since `st` also leaked there. The `return new String[]{resCode,resDesc}` after the try stays where it is, so the return values are unchanged. Closing the callable statement also closes any result sets or cursors obtained from it. I need to confirm that the out-parameter values and any returned structures are fully copied into `result` or the local strings before finally runs. They are read inside the try, so that is probably fine, but I'll check the middle of the login method.

Nothing outside these methods needs to change. The connection itself stays open because it belongs to the transaction. If other app modules in the project use the same pattern, they probably leak the same way and deserve a separate look.

A test should run each method many times against a session and check that the open-cursor count for that session does not grow, for example via v$open_cursor or by mocking the connection and asserting `close()` is called once on both the callable statement and the plain statement. It should also cover the failure path. With `prepareCall` or `execute` throwing, it should check that `st` is still closed, and that no NullPointerException comes from finally when the exception happens before `call` is assigned.